In the message details screen, the like line wrongly ends the names with "..." when exactly ten people liked the message, even though no names are left out. Also, a refresh empties the comment data without telling the list, so the screen can go out of step with its data. Both should show what is actually there.

When the response comes back, the like names are joined with "、" into `tx_dz_list`. `length` is capped at 10 when `data.length() > 10`; otherwise it is probably the array's own length. The "..." branch tests `length >= 10`, which is also true for exactly ten entries. So ten likers read as "A、…、J...共10个人点赞", as if some were hidden. I'll test `data.length() > 10` directly rather than rework `length`. `length` still limits the loop and still drives the `length == 0` check that hides the view. I'll also correct the comments so exactly ten is described as showing no "...".

On a type "1" reload, `details.clear()` empties the list behind `detailsAdapter` and does not notify the adapter. If the rest of the handler returns early or adds nothing, the ListView keeps a stale count for an empty list. That can show old rows or probably trip its consistency check. I'll notify right after the clear, as the related collection screen does.

Tests should pin that ten likers give no "...", eleven do, and a reload that brings no rows leaves the list empty.